The app builds clickable "link inside a message" text in several places through differently named helpers on StringUtils: linkify, createLinkedText and buildLinkSpan. General app helpers such as showing a toast, opening URLs and hiding the keyboard also live in StringUtils. These helpers should be gathered under one utility class with one consistent name per operation, so callers stop drifting apart.

In NixDevicesFragment, the not-found hint appends the link message to notFoundMsg and passes both to StringUtils.linkify, along with the "scanner_getdeviceurl" string, so that span can locate the link text. ArticleDetailsFragment and ColourScannerFragment do the same job through createLinkedText and buildLinkSpan. All three take the same arguments: an activity, the full text, the link substring and the URL. Having three names for one operation is the real problem. I am collapsing them into AppUtils.makeLinkSpannable instead of keeping aliases, so that only one entry point can drift.

The same move covers hideKeyboard, openUrl, showToast (which becomes showCustomToast) and isEmpty (which becomes isNullOrEmpty). Callers in Java and Kotlin need their imports switched. I need to check that every former StringUtils name has been retired. I also need to confirm the unified helper behaves the same when the link text is absent from the message. A test should check that the span covers exactly the link substring and carries the given URL. Separately, this fragment's block sets no LinkMovementMethod, which the comment in ArticleDetailsFragment says makes taps do nothing. I should check whether it is set elsewhere.